The factory classes in the dependency-injection layer depend on `ea.a_2` and call `da.b_2.d`. These names are unclear and say nothing about their role. The factories should be written against the standard injection types instead: `javax.inject.Provider` for providers, `dagger.internal.Factory` as the interface they implement, and `dagger.internal.Preconditions` for the return-value check. That makes them readable and consistent with the rest of the DI code.

In this factory, `InjectedFactoryW0` implements `ea.a_2`, and it also stores the `AudioMixPresenter` supplier as an `ea.a_2`. The same type is used in the constructor and in `create`. The static `provide` method wraps `component.provideVictor(presenter)` in `da.b_2.d`. The opaque names hide two different roles. The type acts both as the thing the factory is and as the thing that hands out dependencies, and the helper is probably a null check on what the module returns. I split `ea.a_2` by role: `dagger.internal.Factory` for the implemented interface, and `javax.inject.Provider` for the field and parameters. The check call becomes `dagger.internal.Preconditions.d`, keeping the method name `d` so the call sites change only in their class name.

The same rename runs through the other factories in `app.di2`. Some are static-only, like `ErrorHandlerFactory` and `TrackRepositoryFactory`. Others hold a provider, like `CacheFactory` and `EngineBindingFactory`. Their imports need the same swap. I still need to look at how components call `create`, to confirm they pass `javax.inject.Provider` instances. A compile of the component graph is the main check. A test should also confirm that `provide` returns exactly what `provideVictor` returns.